When a session's socket stream is closed, anything still held in the output buffer is dropped instead of being sent. A final write such as the closing "</stream:stream>" never reaches the peer. Closing the stream should deliver all buffered bytes first, then close the socket.

Right now BufferedOutput.close() just calls IoUtils.closeOutput(target) and never pushes out whatever sits in its internal buffer. Any bytes written since the last flush are lost. That is exactly what happens with the stream end tag written right before a session is torn down. The class already has a flushBuffer() that writes out the pending count. So close() should call it first, inside a try, with closing the target moved into a finally. That way the underlying stream is still released if the flush throws.

I could call the public flush() instead, but that probably also flushes the target, and all I need is the pending bytes. Since flushBuffer can throw, close() has to declare IOException. Callers that close a BufferedOutput through a concrete-typed reference may need a look. The test should wrap a ByteArrayOutputStream with a buffer of 1024 bytes, larger than the data written. It then writes "</stream:stream>", closes without flushing, and asserts the sink contains exactly that text.